The schedule screen's background task and its UI handler agree on request codes 161, 162 and 164 only as bare numbers that are repeated in both places. A reader can't tell what each code means, and the two sides can quietly drift apart. Both should refer to one shared, named definition of each action code on ScheduleInfo.

ScheduleActionTask branches on requestType to, among other things, fetch applause counts with getApplause for 161, submit a vote for 162, or toggle the favorite through FavoritesDao for 164. It then posts a Message whose what field the handler reads back. ScheduleActionHandler branches on those same literal numbers. The only thing tying the two sides together is that nobody mistypes a number, and a comment like "For 161, obj must be an ApiResult" shows that a reader currently has to decode the numbers by hand. I'll name them GET_APPLAUSE_ACTION, ADD_APPLAUSE_ACTION and ADD_SCHEDULE_COLLECT_ACTION on ScheduleInfo. That class is the one both the task and the handler already reference, so it is the natural owner.

The values must stay 161, 162 and 164 so that behavior is unchanged. Whoever starts the task probably also passes these numbers, so those call sites still need checking. The 163 refresh code in the handler and the earlier branch in the task stay as literals for now. A test should confirm that each constant still routes to the same branch as before.